Shared-device time-window restrictions behave wrongly. When checking whether the current moment falls inside an allowed period, the current time comes out with minutes and seconds swapped. Access can be granted or denied at the wrong times. Period checks should use the real wall-clock time.

Both checkChannelPeriods and the sub-channel variant build the current time with SimpleDateFormat("HH:ss:mm"). That puts seconds in the middle and minutes at the end. At 14:05:30 the string becomes "14:30:05". The string is then matched against device-level or per-channel periods, which are probably stored as HH:mm:ss. So the minute part of the comparison is really the seconds. Whether "now" lands inside a window near a boundary becomes effectively random within each hour.

The fix is to use "HH:mm:ss" in both places. Changing only one would leave device and sub-channel behavior out of step. I will not change the period strings or the comparison logic, since those are already in normal order. The format still takes the default locale and time zone, as before. It is worth checking for any other "HH:ss:mm" use in the project. A test should fix the clock at a time where minutes and seconds differ, say 10:05:40, with a period ending at 10:10:00. It should assert that the channel counts as inside the period, and as outside for a period that starts at 10:06:00.